The height spinners for feet and inches can crash the app. Android may call onItemSelected with a null view, for example when the spinner has no visible selected item. A non-null View parameter then fails at runtime. Selecting or restoring a height should never crash, and the same holds for the other form spinners.

In HeightSpinnerDelegate, the anonymous AdapterView.OnItemSelectedListener objects on etFeetSpinner and etInchSpinner declare the view parameter as a non-null View. The framework method is a Java platform type, and the platform can pass null there. Kotlin's generated null check on the parameter then throws before the body runs. The listener bodies only loop over item.spinnerList1 and item.spinnerList2 and work from the position. Making v a nullable View? fixes it at the root. Wrapping callers or catching exceptions would not, because the check fires on entry.

The prnt parameter stays non-null, since the adapter view is always supplied. CellFormInputSpinnerDelegate has the same pattern and gets the same change. Other spinner listeners in the project probably need a look too. A test should fire onItemSelected with a null view and check that the expected feet or inch index is still recorded.